The fragments that make up the "add activity" flow each pass their data in a Bundle under a hand-typed string key, such as "OBJ_ACTIVITY_CONSULT_MOBILE" in the consult fragment. The same literal is repeated in newInstance and again where the argument is read back, so a typo or rename in one place silently returns null. These keys should be defined once and shared, so that writer and reader cannot drift apart.

Right now ActivityAddConsultFragment.newInstance puts the ActivityConsultMobile object into the arguments Bundle under the literal "OBJ_ACTIVITY_CONSULT_MOBILE". When the view is created, it reads the object back with getSerializable using the same literal, but only when getArguments() is non-null. Nothing checks that the two strings match. A mismatch would not crash; it would just give setupView a null. The sibling fragments (title, content, deadline, address, time, warm reminder) follow the same pattern, and the address fragment also hard-codes an extra key and the request code 20000.

I am moving these keys into a shared IntentExtras holder under the app package, keeping the existing names, and referencing it from every fragment in this flow. That holder gives one place to look keys up, and it is better than a private constant in each fragment because other screens can probably use it too. The string values should stay the same, so any code elsewhere that still uses the literal keeps working; whether such code exists still needs a look. A test should check that an object stored by newInstance comes back unchanged in setupView.